The thumbnail holder on the snap image edit screen no longer builds. It still overrides a binding getter that the shared view holder base no longer provides. Its Glide calls and listener callbacks use short, unclear names and shapes that do not match Glide's public API. It also refers to a thumbnail view and a data field under names that have since changed. I want it to compile against the current base class, Glide and data model. Each thumbnail must still try the edited bitmap, then the result URI, then the original image, and show the default image as a last resort.

At present the holder keeps its binding as a private constructor property and hands it to the base class through an overridden getBinding() that returns ViewDataBinding. The sibling holders in the register screen are moving to a base where the binding is an overridable property. The same move applies here: the constructor property becomes override val binding, and the getter override and the ViewDataBinding import go away. The concrete ItemSnapImageEditThumbnailBinding type stays visible for its views.

The loading code is the bigger problem. updateImage walks a chain keyed by SnapImageEditImageType. BITMAP loads data.bitmap if there is one and otherwise moves to RESULT_URI. RESULT_URI loads data.resultUri only when it is non-null and its string is non-empty, and otherwise moves to ORIGINAL_URI. ORIGINAL_URI is the end of the chain and sets R.drawable.img_default as the error image. Today those steps call Glide through names whose meaning is unclear (F, N, c, j). The anonymous RequestListener<Bitmap> overrides a(e) and d(resource), neither of which returns anything. None of that matches the RequestListener interface, so it cannot compile.

I map each call to what the surrounding code makes clear. F takes the listener, so it is listener(). N takes the URI, so it is load(). c sits in the spot where the thumbnails crop, so it is centerCrop(). j takes the default drawable, so it is error(). The listener becomes a real onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). Both return Boolean, and their parameters use Target and DataSource, which means importing Target and DataSource. Both return false, so Glide handles the target as usual. Returning true from onLoadFailed would also claim the failure. But no error drawable is set on the first two steps, so the only job there is to start the next step, which the callback already does. onResourceReady has nothing to do, and false leaves the bitmap going into the view.

Two names in the data model and layout have also moved on. The image view in the item layout is now thumbnailView instead of ivThumbnail. The original image on SnapImageData is exposed as imageUri rather than originalUri. Before relying on imageUri, I still want to confirm it is the same field the selection flow fills, so the last step keeps loading the untouched source. The BITMAP step keeps loading without centerCrop, as it does today, and I leave that alone.

The edge cases stay as they are. A null bitmap skips straight to the result URI. A non-null but empty result URI string is treated the same as none. A failure on the original URI ends the chain on img_default, with no further call, so the chain cannot loop. The click wiring through onItemAction and onRootClick in init is untouched. The adapter that builds this holder probably needs only a look, not a change, since the constructor parameters stay the same.

A test should check the fallback order. With a bitmap that fails, the holder should next request the result URI. With no bitmap and an empty result URI, it should go straight to the original image. When every source fails, the view should end on the default drawable. It should also confirm that a successful bitmap load stops the chain, leaving the bitmap in thumbnailView.